Two problems in the org management API. Moving an org under a new parent (appendToOrg) succeeds in the database, but the call does not report success back to the caller, and the same seems to hold for moving an access entry. Also, listing orgs with paging returns only the requested page of rows. The page information sent back never says how many rows match or how many pages there are. Clients need both so they can confirm moves and build pagination controls.

In JDBCOrgManager, the move path builds an update keyed on "id", runs it and calls tx.commit() inside a try block, but nothing returns true at that point. The method probably falls through to a later return that reports failure, so a caller sees a negative result even though the change is committed. The fix is to return true right after the commit and leave the catch block with its rollback alone. JDBCAccessManager's move method has the same structure and needs the same one-line return after its commit. I should check that any later fallback return stays reachable only on the failure path.

list(name, mask, page) has four branches: top-level orgs where pid is null or empty, name and mask prefix, name only, and mask only. Each branch builds a paged query and returns .list() directly, so the IQuery object is thrown away before anyone can ask it for totals. I could add a separate count query per branch, but that duplicates four WHERE clauses and invites drift. Instead I keep the query in a local IQuery, run list(), then copy q.rows() and q.pages() into page with setRows and setTotalPage. This assumes rows() and pages() are valid after list() has run on a paged query, which I still need to confirm in the IQuery implementation.

The REST tests should assert that appendToOrg and appendToAccess now return "true". For paging, I add a second top-level org, then call listOrg with page=1 and pageSize=1. The test pins down three things: exactly one item in data, rows of "2", and totalPage of "2" in the returned page map. That confirms the totals reflect the whole filtered set, not just the slice.